Several callbacks carry comments that translate raw numbers into Android constants, such as "-1 is Activity.RESULT_OK" or "Visibility 0 is View.VISIBLE". The code beside them already uses the named constants, so these notes are redundant and make readers hunt for magic numbers that are not there. Elsewhere, a few raw numeric flags remain. The wanted outcome is code and comments that speak only in named constants, with no change in behaviour.

In MultiCallback, onActivityResult already compares against Activity.RESULT_OK. The image-limit branch already passes Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT. onErrorResponse already calls setVisibility(View.VISIBLE) on irrigationCard and noDataIrrigationText. The comments above each of these still explain which integer maps to which constant, as if the literals were still in the code. I want to drop only that translation and keep the part that says something useful about behaviour. That part is: any non-OK result, including a cancelled picker, only shows the unable-to-get-photo toast; the "Images limited to" message appears twice, once as a snackbar and once as a toast; and on a request error both views become visible. I am not touching the duplicated message or any other logic. This is a comment-only edit here.

The same cleanup applies to the sibling callbacks. SmsRetrieverListener has the same RESULT_OK note. ViewSatdata still builds uiOptions from the literals 2 | 4096, so there I replace them with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and trim the comment to what the flags do. Other files probably have similar notes and still need a look. No test can pin down a comment. What matters is that the project still compiles and the ViewSatdata flag value stays the same, so the navigation-hiding behaviour does not change.